The comic detail chapter menu item binding refers to the click command type and the click adapter by unclear names instead of the mvvmhabit library's readable command and view-adapter API. Each chapter row should bind its text and click command through the library's named API, matching the other item bindings.

Right now `executeBindings` declares `viewModelClickCommand` with the type `me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2`. When the `0x3L` dirty bits are set, it passes that command to `viewadapter.O0000OoO.O00000Oo_2.O000000o(mboundView0, command, false)` and sets the chapter name on `mboundView1`. Those names are unclear and give no hint of what they do. The library's readable equivalents are probably `binding.command.BindingCommand` and `viewadapter.view.ViewAdapter.onClickCommand`. I'll switch to those and keep everything else the same: the `mboundView0` root target, the trailing `false`, the dirty mask, and the null command when `viewModel` is null. I won't wrap or alias the old names. The other bindings are moving to the same API, so the whole project should reference one form.

I still need to check that `ComicChapterItemViewModel.clickCommand` is declared as `BindingCommand`; if it isn't, the assignment won't compile. The other item bindings need the same swap, and some also need `image.ViewAdapter.setImageUri`. A test should confirm two things: tapping a chapter row runs the view model's click command, and the row still shows the chapter entry's name.